The fingerprint authentication callback calls helpers with unclear single-letter names, such as c.j.c.a.a and k.a.a.a.b.a.a. One is used for the USE_FINGERPRINT permission check before authentication starts. The other turns caught cipher exceptions into text for the crash log. Nobody reading the file can tell what these calls do or which library they depend on. I want them replaced with the standard, recognisable library calls that do the same job, here and wherever else the same calls appear. Permission handling, logging and the fingerprint cleanup on errors must behave exactly as before.

Right now startAuthentication passes the helper context and Manifest.permission.USE_FINGERPRINT to c.j.c.a.a. It compares the result with PackageManager.PERMISSION_GRANTED and returns early, with no callback, if the permission is not granted. In the success path, the BadPaddingException and IllegalBlockSizeException handlers pass the exception to k.a.a.a.b.a.a. They hand the resulting string to AppLogger.recordCrashLog, then show the "re-enable finger print lock" message and run their cleanup. The names say nothing about what the calls do. From how they are used, the first is probably a self-permission check and the second probably formats a full stack trace.

So I map each call to the library method it most likely stands for. The permission check becomes ContextCompat.checkSelfPermission, and the stack-trace formatting becomes ExceptionUtils.getStackTrace from commons-lang3. I add the two imports. I considered wrapping these in small project helpers, but that adds a layer for no gain. Calling the well-known APIs directly makes the intent obvious and keeps the arguments and return types unchanged. The early-return condition, the messages, and both catch blocks' cleanup calls and their order stay exactly as they are.

The same calls appear in other places: BiometricAuthHelper's permission check and crash logging, the FAQ and documents adapters, the date comparator, DocumentListUpdater and the settings screen. They all get the same substitution so no unclear call is left behind. I still need to check that the build includes androidx core and commons-lang3 as direct dependencies and not only by chance through another library. I also need to search the rest of the project for leftover uses of these names.

A test should pin down two things. First, when USE_FINGERPRINT is denied, startAuthentication returns without calling fingerprintManager.authenticate. Second, when decryption throws BadPaddingException or IllegalBlockSizeException, recordCrashLog receives a string containing the exception's class name and stack frames. The test should also check that each catch block still runs its existing cleanup: the result message, disabling fingerprint in PrefsManager, and deleting the password and the key as it does today.